When a replayed Debezium change record carries null in a nullable column, the replay does not write NULL. A null number ends up as 0, a null date or time ends up as the epoch, and a null in a column of an unrecognised type leaves its placeholder unbound. The target table then holds values the source never had. Replayed op c, u and d records should write SQL NULL for any column whose value is null, whatever the column's type. The replay test should cover this for number, date and time columns, and acknowledging every record must still work.

In DMLFormatParseHandle, the loop over allColumnList switches on each DebeziumColumn's type and calls a typed setter: setShort for int16, setLong for int64, and so on. A null in the after image is turned into a primitive default, which is how 0 and the epoch get written. Unknown types fall through to a default branch that binds nothing. That branch probably fails outright at execute when the value is null. Nothing in the loop treats a null value as a special case.

I'll check `after.get(column.getField()) == null` before the switch, call `preparedStatement.setObject(i, null)` and continue. I could add a null branch to every case, but that repeats the same test in each one and still leaves the default branch unbound. One check up front covers every type, unknown ones included. The default branch's comment needs a small update, because an unknown type now gets NULL from the check before the switch when the value is null. A key that is absent from the after map also reads as null and becomes NULL. That seems right, since it matches a column with no value.

For the test, I'll reuse dmlIsReplayedAndAcknowledged. I'll take an op c record for id 3, null out amount, flag, day, checked and created, and serialise it with fastjson's WriteMapNullValue. Without that feature fastjson drops null keys, and the test would not exercise a literal JSON null. The test should wait for the row count to reach 1, then assert that num_nulls over those five columns is 5. That check separates a real NULL from 0 or the epoch. With one more record on the topic, the end offset assertion goes from 5 to 6. The committed-offset check then confirms this record is acknowledged as well.